The code and its tests are cluttered with explicit casts on findViewById results, such as (Maze), (TextView), (ViewGroup), (ImageButton) and (RadioButton). The generic findViewById now infers the target type, so these casts are redundant noise. Other leftovers should go too: an empty-string concatenation in the timer text, a shadowed local, and a fully qualified class name. Behaviour must stay exactly the same.

findViewById is generic, so the type of the variable being assigned determines the result type. Every cast like (Maze) activity.findViewById(R.id.maze) or (TextView) findViewById(R.id.timeelapsed) only repeats the declared type. I can drop them in StageActivity, HomeFragment and the StageActivity tests without changing behaviour. In StartActivityTest the RadioButton cast was only there to call performClick, which View already has, so the cast and the RadioButton import can both go. A few casts stay on purpose. getChildAt is not generic, so (ImageView) content.getChildAt(0) keeps its cast. Any cast that narrows a non-generic result to a subtype also needs to stay.

While in there, I'll fix a few related warts. In the timer, "" + String.format(...) is a redundant string prefix; removing it leaves the "mm:ss" text unchanged. In HomeFragment's onClick, a local imgstart shadows the field. I should check that it refers to the same button. "HomeFragment.this.rbT" can be plain rbT inside the inner task. The fully qualified StageActivity name can be the simple name, since the class is in the same package. The existing tests still check the "00:00" text, the maze view, the scare image and the mode extra. If they pass, the cleanup changed nothing.